Deleting a file from the files screen only removes it from disk. If that file came from a tracked download, the tracker still lists the download as present, so the item still looks downloaded. Deleting a file should also drop any tracked downloads stored in it, and the caller should learn whether the file really went away.

Right now DownloadTracker keeps a downloads map and a files map keyed by Uri, and remove(String) drops a single download and deletes its file. The files screen works with plain File objects, though. Files such as b.mp3 written straight into the directory have no Uri, so the screen probably just deletes the file itself and never touches the tracker's maps. I'll add a remove(File) that walks the files map for every Uri pointing at that file and calls the existing remove on each. That keeps one cleanup path instead of copying the map handling. I iterate over a copy of the key set because remove changes files as it runs. After that I delete the file anyway, because untracked files have to go too, and I return !file.exists() so the screen can tell when the delete failed.

The method is synchronized like the rest of the tracker. The screen's delete action probably needs to call this method, and that still needs a look. The test should start a real download of "a", wait until it completes, and check its listed size. Then it should delete "a" through the popup and assert that the file is gone, that the tracker reports no state for "a", and that the remaining rows move up.